The UI hit-test method is named `collideWish`. The name is unclear and reads like a typo, so anyone reading pointer-handling code has to stop and work out what it means. Rename it across the widget hierarchy and its interfaces to a plain "does this point fall inside" name, `contains`. Hit-testing behaviour must not change at any call site.

In this screen, every pointer check goes through `collideWish(x, y)`. That covers the outer press gate on `picker`, the button loop in `onPointerPressed` and `onPointerReleased`, the release check on the selected cell before the inlay dialog opens, and the press gate on `list`. The method is also declared on interfaces such as `PropShellConnect` and overridden in places like `MapPanel`. So this has to be one project-wide rename: declarations, overrides and every caller change together, or the code stops compiling or an override quietly stops overriding. I'm choosing `contains`, a pure rename, over adding a well-named alias that delegates to the old method, because a second name for the same check would leave the confusion in place.

Some classes expose a lowercase `collidewish` on the NPC dialog interface, and `MenuItem` has a `collide`. Those are different methods. I'll leave their names alone and only switch their bodies to call `contains`. Renaming them too would widen the change, and they still need a separate look. Each call site keeps its exact logic: press forwarded only on a hit, release always clearing buttons, and the selected-cell check still requiring `pressed`. Tests should confirm that presses inside and outside each region give the same results as before, and that the cell dialog opens only when the pointer lifts over the still-pressed cell.